When I delete a task, its row and status rows disappear, but the tasks after it may keep their old positions, leaving a gap in the order. Deleting should close that gap, and drag-reordering should shift positions the same way.

Right now DeleteFileTask cancels the works, then switches to the runner's dispatcher and runs two BackupTask transforms, one for id and one for position, inside a performSuspending block. The drag callback does something different: on the view model's dispatcher it rewrites the position of every row in t_backup_data with raw SQL in its own transaction. So two paths own position bookkeeping, and the delete path probably does not reliably move later tasks up. I want one job that removes or moves a task and shifts the range between two positions by one. Both callers should use it. Delete passes id and position through CoroutineBuilder.withContext with RangeUpdateJob. Drag launches the same job with the start and end positions read from the ItemRecords before the list is reordered.

This is better than keeping the per-row loop in the drag callback or adding more transform calls to the delete path. Only the affected range changes, and the logic lives in one place. I can also drop the room and SupportSQLiteDatabase imports. One edge case is deleting the last task, where nothing follows and nothing should shift. Another is dragging a card down rather than up, which needs the range shifted the other way. The delete test should save two tasks and delete the first after confirming. It should check that the task's row and its status rows are gone, and that the remaining task's position is now 0.